The cursor update code binds statement parameters with bare integer type codes: 1 for the CHAR columns configname and extension, and 12 for the VARCHAR columns directoryname and filename. A reader has to know the JDBC numbering to see which SQL type is meant, and some sibling cursors even carry comments explaining the numbers. The wanted outcome is that each binding names its SQL type plainly, consistently across all the cursor and record classes, with no change in behaviour.

In updateFetched18, each changed column is bound in SET-clause order. configname and extension go through setObject with target type 1, and directoryname and filename go through setObject or setNull with 12. Those values are the same as java.sql.Types.CHAR and java.sql.Types.VARCHAR, so replacing the literals with the named constants and importing java.sql.Types leaves the values passed to the driver unchanged. Only readability improves. I am not touching the length checks, the INVALID_LENGTH exceptions, the dirty and changed flag tests, or how the index i advances. I am also not adding a helper or wrapper. The calls are already simple, and a named constant is the smallest way to make the intent plain.

The same literals appear in ProgramCursor, TaskElemCursor, ConfigCursor and ProgramNameRecord, and probably in other generated cursors too, so I am changing them all together. Where a comment existed only to decode "1 is CHAR" or "12 is VARCHAR", I am trimming it, because the constant now says that itself. I still need to check that no other integer type codes, such as those for the icon column, are left behind. No behavioural test is needed. A compile check confirms that the bindings still reach the driver as before.